The handler for the client configuration reply stores the server's values in shared parameter fields whose names describe something else. The virtual keyboard transposition key lands in `watermark`, the second-factor type in `authMode`, the OTP timeout and max tries in `jpegQuality` and `maxClients`, and the FIDO URL, site id and service id in `sessionToken`, `userSecret` and `lastLogin`. Anyone reading or changing the login flow is misled about what these fields hold, and the misnaming invites real bugs. The fields should be named for what they carry, and behaviour should stay exactly the same.

Right now, in case 1 of the reply handling, a non-empty `mtranskey` overwrites `owner.params.watermark`. A non-empty `secondFactorAuthType` goes into `authMode`, and an empty one sets it to "none". For "fido" or "otp", a positive `otpTimeout` goes into `jpegQuality` and a positive `otpMaxTries` into `maxClients`. Otherwise the handler logs an error and keeps the old value. The three FIDO strings always overwrite `sessionToken`, `userSecret` and `lastLogin`, with empty strings when they are missing. Then `validateAction` continues the login. The logic is fine. The trouble is that the names of these fields in the params object have nothing to do with their contents. The field the log line reports as "getSecondFactorAuthType" is really `authMode`.

I'd rather rename the fields than add comments or wrapper getters. Comments would leave names like `jpegQuality` at every other use, and getters would keep two names alive for each value. So the fields become `virtualKeyboardTransKey`, `secondFactorAuthType`, `otpTimeout`, `otpMaxTries`, `fidoUrl`, `fidoSiteId` and `fidoSvcId`, and I adjust the comments here to match. The defaults stay the same: "none", 90, 5 and empty strings. That keeps the behaviour when fields are missing unchanged.

This handler is not the only user. `PasscodeResultTask` branches on the auth type for `startSecondFactor`, and other misnamed fields in the params class, such as `lastKnownHost` holding the login token, are used by `ClientApp`. I'll rename those in the same pass so the params class is consistent, then build to catch any reference I missed. Readers of the OTP and FIDO values elsewhere, probably the second-factor screens, still need a look. Any persistence keyed by field name would also need checking, since a rename there could drop stored values.

Tests should pin down the edge cases: an empty `mtranskey` keeps the previous key, and an empty auth type gives "none". A timeout or tries value that is zero, negative or missing leaves the defaults of 90 and 5 in place. The FIDO fields come back empty when the reply omits them, and `validateAction` is still called afterwards.